When a theme is set to "online" but the downloaded image is missing from the theme folder, the app should show its bundled default art for that slot. Today that only works reliably for some images and some folder states. All five images (background, pressed dot, error dot, keyboard, unpressed dot) should fall back both when the folder does not exist yet and when it exists but is empty. Separately, the "lamp" and "baloon" themes show a tick where the cancel cross belongs, so users cannot tell the two buttons apart.

In the "online" branches, the DesignPrefference getters build a File inside the theme folder and pass its canonical path to BitmapFactory.decodeFile. None of them asks whether the file exists. On a device a missing file probably gives a null bitmap, so the lock screen draws nothing. The current test only covers the background and the cancel image, and only after creating the folder itself, so the keyboard, press and unpress paths and the no-folder case go unchecked. I will make each online branch test img.exists() right after the decode and, if the file is missing, return the bundled resource. That means default_bg for the background, pattern_press for select.png, pattern_cancel for the error image, keyboard for the keyboard and pattern_press for the unselected image. The keyboard getter has two separate branches that read keyboard.png, and both need the check. Testing for the file directly covers both a missing folder and an empty one, and it does not rely on how decodeFile reports failure. That makes it a better signal than a null check on the decoded bitmap.

The test should set all five prefs to "online". For each image it deletes the theme folder and calls the getter twice, the first time with no folder and the second time with whatever the first call left behind. Each call must be created from the expected fallback resource. After that, the existing check that a completed bg.png download is used still applies.

The cancel-icon getter returns ic_action_accept for "lamp" and white_ic_action_accept for "baloon". They should return ic_action_cancel and white_ic_action_cancel. In namedThemesPickTheirCrossTickAndColour, the first expected row currently pins the wrong accept icon as the cross. It probably belongs to lamp and should expect ic_action_cancel. I still need to check which row maps to baloon.